Two tests in PickupJobsTest both get to the SMS send screen by the same long sequence. They open the "sendmessage" menu from home, switch to the default templates' tab, find the DefaultFragment, tap the "预派送" template row and wait for the next activity. That sequence is copied word for word in each test. When the template screen changes, both copies have to be fixed the same way. I want that navigation written once and shared by both tests, with the tests' behaviour and assertions unchanged. This keeps the suite easier to read and maintain.

Right now two tests repeat the same block. One is the test that types a number and checks the sent multipart SMS. The other is the one that presses common_iv_scan to reach SendMessageScanActivity. Each block calls PickupScreens.tapMenu(driver, home, "sendmessage"), selects tab 1 of the message_table TabLayout, and idles 300 ms. It then loops over the support fragment manager's fragments to pick out the DefaultFragment, taps row 1 of its recycler_message, and takes driver.next(5000) as the send activity. Apart from the setup before it, the only thing that differs between the tests is what happens after that.

I'll move the navigation into a private helper in the same test class that returns the Activity from driver.next(5000). I'll give it a short doc comment describing the path: home, sendmessage, default tab, the "预派送" template, its send screen. A private method is enough, and I'd rather not add it to PickupScreens. That class holds generic taps like tapMenu and tapRow. This path is specific to this feature's tests, and it depends on DefaultFragment and the tab index, which only matter here. The helper uses the driver and home fields directly instead of taking them as parameters, because those fields are what both tests already use. It declares throws Exception because the original sequence ran inside test methods, and I don't want to narrow what tapMenu or driver.next may throw.

On edge cases, the helper has to behave exactly like the inline code did. It keeps the last matching DefaultFragment if there are several. It still fails with a NullPointerException if none is found, as before. I'm keeping that behaviour rather than adding a nicer error, so the cleanup changes nothing. The returned activity is not checked inside the helper. The SMS test keeps its own assertTrue that the result is a SignSendMessageActivity, and the scan test still relies on common_iv_scan being present. Setup that differs between the tests stays in each test before the call. That is the SEND_SMS/CALL_PHONE permissions and the isms binder in one, and the saved waybill and CAMERA permission in the other.

Nothing outside this file needs to change. The imports for TabLayout, Fragment, AppCompatActivity and DefaultFragment are still used by the helper. For verification, both tests should still pass unchanged. The SMS test still sends to 13800000000 with a body ending in "电话：13900000000。", and the scan test still opens SendMessageScanActivity. That shows the shared path reaches the same screen as before.